The login view-model factory is written against types with unclear names (a_2, d_2, C_2) instead of the standard dependency-injection and lifecycle types. It cannot be typed as a factory of LoginViewModel, and its constructor, create and newInstance cannot take ordinary Provider and SavedStateHandle values, so wiring or testing it by hand is awkward. It should be expressed in terms of javax.inject.Provider, a dagger Factory of LoginViewModel and androidx SavedStateHandle. It should keep the same 27 dependencies in the same order, and build each one from its provider when get runs.

Right now LoginViewModel_Factory implements d_2, a raw interface with no type argument. Every one of its 27 provider fields, the matching constructor parameters and the parameters of the static create are typed as a_2 of some dependency, and the saved-state handle is typed as a_2 of C_2. newInstance likewise takes a C_2 as its first argument. None of these names says what the type is. Any caller that wants to treat this class as a factory of LoginViewModel, or to hand it real providers, has to go through these unclear types. The raw interface also means the compiler cannot tie the factory to the view model it builds.

The need is to express the same wiring in the standard vocabulary. a_2 becomes javax.inject.Provider, d_2 becomes dagger.internal.Factory parameterised with LoginViewModel, and C_2 becomes androidx.lifecycle.SavedStateHandle. I want a pure type substitution. The field names stay as they are, including the ones that differ from newInstance's parameter names, such as authenticatorOptionsProvider and saveCredentialsProvider. The constructor assignments, the order of all 27 parameters and the argument order create forwards to the constructor also stay the same. The class comments stress that wiring goes by position, so I must not reorder anything while touching every line.

I could rename the fields to match newInstance's parameter names, or collapse the separate providers. Both would muddy a change that is meant to be mechanical, and the comments explicitly warn about keeping observeCredentialsUseCaseProvider and saveCredentialsProvider in their own positions. Since SavedStateHandle is the one dependency that is not a project type, it is the one most worth naming properly. Making the interface generic is what lets the compiler check that get returns a LoginViewModel.

The sibling factories are being moved the same way, at least in part. FirstLoginViewModel_Factory and DeveloperSettingsViewModel_Factory switch to Provider, Factory of their own view model and SavedStateHandle. CreateAccountViewModel_Factory only swaps C_2 for SavedStateHandle for now and still uses the fully qualified J9.a_2 and R8.d_2. So I should not assume the old names disappear from the project, and this file must not rely on them vanishing. The get method body and the rest of newInstance lie outside the parts I am editing. I still need to look at get: it should call the standard get on each provider. Its return type also needs checking, since the generic Factory probably expects it to be LoginViewModel rather than a wider type. The places that call LoginViewModel_Factory.create or its constructor also need a look, to confirm they pass Provider instances.

On edge cases, the constructor still performs no null checks and calls no provider. A null provider therefore still fails only when get runs, as the comment says, and that behaviour should not change. Providers are still consulted on every get call, not once at construction, so a provider that returns a fresh instance each time still yields a fresh dependency per view model.

A test should build the factory through create with 27 simple Provider lambdas, each returning a distinct stub, and call get twice. The test should check that a LoginViewModel comes back each time, and that each provider is consulted on every call rather than at construction. A compile-level check that LoginViewModel_Factory is assignable to Factory of LoginViewModel pins down the new typing. A test that passes a null provider should show that construction succeeds and that get is where the failure appears.